The event hooks in BaseComponent and its subclasses have names that do not match the events that fire them. The per-frame update is called onInit. The key-pressed hook is called onHover, the key-released hook onScroll, and the key-repeat hook onKeyPress. This misleads anyone who overrides them. The hooks should carry names that say which event they handle, and behaviour should stay the same.

In BaseComponent, the key-pressed path returns onHover(px, py) when no content is set. The key-released path calls onScroll(). The key-repeat path calls onKeyPress(px) and passes the first argument as the key code. onInit is the empty hook that GameScreen and OptionMenu use as their per-frame tick. The names read as if they belong to other events, and onKeyPress actually handles repeats, so a reader misreads which method runs. My plan is a pure rename: onInit becomes onFrame, onHover becomes onKeyPress(int, int), onScroll becomes onKeyRelease, and onKeyPress(int) becomes onKeyRepeat. The comment about content swallowing the event changes to match.

The risky spot is that the name onKeyPress already exists with a different signature. After the rename it means the two-int press hook. Every override therefore has to move in the same step. Otherwise an old single-int onKeyPress would quietly become an orphan method instead of failing to compile. OptionMenu, GameScreen and Document all need updating, including Document's internal onHover(-6, 0) calls, and the comments that mention onInit. AbstractComponent and BaseScreen use a separate set of hooks, and those get renamed consistently as well. A test should check that a press, a release and a repeat each reach the correctly named hook, and that the per-frame tick still runs.